The subscription profile widget view model no longer compiles against the shared APIs it uses. Its BaseViewModel type arguments are unqualified nested types, and its user-feature lookup passes the parameter name bodyClass. It should build again and keep reading the monetization feature the same way.

SubscriptionProfileWidgetViewModel extends BaseViewModel<State, Action, Event> with its own nested types. In the supertype list those simple names are probably not resolved as the class's nested declarations. That would make them ambiguous or unresolved, so I qualify each one as SubscriptionProfileWidgetViewModel.State, .Action and .Event. The paywall subscription view model gets the same treatment. The feature lookup calls getUserFeature with userFeature = ... and bodyClass = .... The interactor now takes userFeatureBodyClass, and GetProductsUseCase is moving to the userFeature/userFeatureBodyClass names as well. So I rename the named argument rather than switch to positional arguments, which would hide any future reordering.

Nothing else here changes. The call still uses asFlow().first(), so only the current value is read, and outside the Test variant the state still stays Loading. The provider now drives refresh through onAction(Action.Refresh). I still need to check that Action.Refresh exists and is handled here. A test should confirm the widget still leaves Loading when the feature body emits.